In the portrait details list, the review text sometimes shows in the wrong color. Once a row with no review displays "暂无评价" in its gray color, that row is recycled for items that do have a review, and their quoted review text keeps the gray instead of the layout's normal review color. Reviews should always appear in their normal styling, whatever row is reused.

In convert, PortraitDetailsAdapter sets tvReview to "暂无评价" and colors it gray_5D6288 when item.review is empty. The else branch only sets the quoted text and never touches the color. Rows are recycled, so a view that was turned gray for an empty review keeps that gray when it is later bound to an item that has a review. The fix is to set the color in both branches. But I don't want to hardcode a color resource for the normal case, because that would duplicate whatever the layout defines for tvReview and could drift from it.

So I capture the view's original textColors the first time I bind and keep them in an adapter field as a ColorStateList. That first bind runs before any row has been turned gray, so the captured value is the layout default. Because it is a ColorStateList, any state-based colors stay intact. After that, the non-empty branch restores the saved colors, and the else branch gets braces so it holds both statements. This assumes every row inflates the same layout with the same default color, which holds since the adapter uses a single layout. A test should bind an empty-review item, then a non-empty one to the same holder, and check that tvReview shows the layout's default color.